The quick-filter bottom sheet content no longer lines up with the person filter section API. The section is now an extension on the section type and takes generic filter items. Its child-checkbox callback passes child item, checked, parent item and a parent-clicked flag, and its "all" callback takes a Boolean. The sheet still uses the old shape, and the screen that hosts it already passes the new parameter names. The sheet needs to match again so the quick filter builds and behaves as before.

Right now QuickFilterBottomSheetContent calls a free-standing FilterSection with type, filterItems and isSavedFilterOption. Its callbacks are typed on PersonFilterItem. The child callback is ordered as two items and then two Booleans, and onAllCheckboxChanged takes a PersonFilterSectionType. The section it wraps is now PersonFilterSectionType.FilterSection. That takes items, FilterItem<PersonFilterSectionType>-typed callbacks, a child callback of child, Boolean, parent, Boolean, and an onAllCheckboxChanged of (Boolean). The old call no longer fits that signature.

I'll change the sheet's parameter types to the same callback shapes and call type.FilterSection with items and the callbacks passed straight through. I could adapt inside the sheet, for example by wrapping the "all" callback to keep a section-type argument. But the caller in BottomSheetContent already uses the names type, items, filterSettings and onItemCheckboxChanged. It already casts items back to PersonFilterItem and uses the child, checked, parent, isParentClicked order. Matching the section's shapes exactly keeps one shape everywhere. Where that caller wires onAllCheckboxChanged still needs a look, since it now gets a Boolean and not a type.

The old isSavedFilterOption = false becomes enabled = false. Downstream, enabled feeds the list's expanded or isExpandable flag. So this is my reading of the intent (a quick filter isn't a collapsible saved-filter section), and I need to confirm it. I'll also import FilterItem. A test should check three things. Ticking an item in the sheet reaches the view model with the right item and state. A child click passes the parent and parent-clicked flag in the new order. The "all" box sends true when the section is fully off and false otherwise.